The shopping test suite has no coverage of the package (bundled goods) details screen. Nothing checks that a guest tapping "add to cart" on a package is sent to login. Nothing checks that a signed-in user can favourite a package, add it to the cart, and buy it right away with the correct order data. I want an end-to-end test for this flow. It should use a known package fixture with id 201, named "金饰家居套餐" and priced at 1499. That way, regressions in how packages are collected, carted and ordered get caught.

The shopping test class already drives the commodity screens through Robolectric. It uses the TestShop and Shopper helpers: waitFor to poll until an async load finishes, next to read the started intent, signUp, text, and cartCount. The test just above this one checks the full-screen image gallery's ViewPager. The package details screen, PackagedGoodsdDetailsActivity (the name's spelling is unclear, but the test must use it as declared), has no coverage at all.

I am adding one test that follows the same pattern. I build the activity with an intent carrying "id" = "201". Then I wait until packaged_goods_fg_name exists, which is probably inflated inside a fragment once the data loads. First, as a guest, I tap packaged_goods_details_btn_shoping and assert that the next started activity is LoginActivity. This pins down the login gate for carting. Then I sign up with a fresh phone number and build a new instance rather than reusing the guest one. Any cached login state in the first activity then cannot interfere. I also expect the whole test to run inside one Robolectric instance, with the signed-up session visible to the second build, which is probably how Shopper.signUp behaves.

On the logged-in instance I assert the fixture's name. Next I click packaged_goods_details_collection_btn and wait for the collection label to read "已收藏". I tap the cart button and wait for the toast text exactly as the app emits it, "已添加到到购物车" with the doubled character. The assertion has to match the real string, not a corrected one. After that, Shopper.cartCount() should be 1.

Finally, tapping packaged_goods_details_btn_purchase should start the order screen. I check totalPrice is 1499.0 within 0.001. I also unpack commdityList as an ArrayList of ConfirmCommdity. The first line should give pid/num/type "201/1/2", meaning quantity one and type 2 for a package. Because the test reads ConfirmCommdity and ArrayList, I need to check that those imports are already present in the file. The only imports I know I'm adding are the package activity and LoginActivity.